Every Robolectric test class in the app's test suite repeats the same setup. Each one has a @Before method that starts and resets the fake server, and many also carry their own private copies of small helpers: screen text readers, tap pauses, dialog readers, table-row lookups and grid taps. NeighbourTest also borrows several of these helpers from another test class, CenterTest. The copies drift apart, for example in pause lengths. I want one shared place for the server lifecycle and these common helpers, so each test class states only what is specific to it. Test behaviour must stay the same.

Right now NeighbourTest prepares the server in a @Before method named server(). It calls StartApp.server("start") and then StartApp.server("reset"). The other test classes in this group do exactly the same. For helpers it statically imports click, dialog, idle, press and row from CenterTest, along with pressInDialog and tapInWindows. It also calls CenterTest.screen and CenterTest.rows by qualified name. So one test class depends on another test class for generic UI plumbing. That is the coupling I want to undo, because CenterTest is itself just a test of one area of the app.

The other classes show the same need from a different side. HomeScreenJobsTest defines its own private screen, pause, tapGrid and tapRow. RegisterTest has its own pause with a 510 ms sleep, while HomeScreenJobsTest sleeps 550 ms. RegisterTest also has its own code, dialogTexts and row helpers. ScanPushTest carries an app() accessor. These should all move into StartApp, which already owns server, launch, settle, texts and rows, so that every test imports them from one place.

For the server setup, I could just keep a @Before in each class that calls a single shared StartApp method. A JUnit TestRule returned from something like StartApp.freshServer() is tidier, though. Each class then declares one @Rule field, and the start-and-reset order lives in one spot. If teardown is ever needed, the rule can grow an after step without touching any test class. The rule needs to keep the same order: start first, then reset, before each test. I still need to check how freshServer composes with the Robolectric runner's own setup. The field has to be public for JUnit to accept it.

In NeighbourTest itself I swap the CenterTest imports of click, dialog, idle, press and row for StartApp imports. I also add screen and change the CenterTest.screen(...) calls to plain screen(...). pressInDialog, tapInWindows, CenterTest.rows and CenterTest.tapRow stay where they are for now. They are either more specific or take different arguments, so moving them is a separate decision. I have to confirm that StartApp's versions have the same signatures and behaviour as the CenterTest ones. The click in NeighbourTest takes a View, and screen(Activity) returns a List<String>. The row helper in RegisterTest takes a table, a key and a value, and it must match how NeighbourTest uses row.

The edge cases sit in the helpers whose behaviour might differ slightly. The pause length has to stay above the app's 500 ms tap-debounce window. Whichever value StartApp settles on, the merged pause must still clear that window, or taps will be silently dropped. The screen helper must read the activity's decor view text just as before. Otherwise assertions such as the "2/3" and "3/3" image counters, or the absence of "今天" in the posts list, could start passing or failing for the wrong reason.

No new tests are needed. The proof is that NeighbourTest, HomeScreenJobsTest, RegisterTest, ScanPushTest and the rest keep passing unchanged against a freshly reset server for every test method. CenterTest must also keep working after its helpers become shared. Either it delegates to StartApp, or the remaining callers of its statics are still satisfied. That needs a look across the suite.